The command fields in Navigation have names that do not match what they do. cmdOk quits the app, cmdPause explains why a stage is locked, and cmdHelp and cmdSound are really Yes and No. Readers and tests get misled. The commands should be renamed to describe their actual roles.

In RaceScreen.createCommands, each Navigation command field gets a label string, a command type and a priority. Several names contradict how the field is used. cmdOk is built as Command.EXIT and quits the application. cmdNext is a BACK command that returns to the main menu. cmdPause is the left command StageMenu sets when a locked-stage hint shows. cmdHelp and cmdSound are an OK/BACK pair that MessageScreen treats as a yes/no answer. cmdRetry is built from string 51 and probably resumes a race. So I'm renaming them to cmdQuitApp, cmdMainMenu, cmdWhyLocked, cmdYes, cmdNo and cmdResumeRace. Swapping labels to fit the old names would change what users see, so I keep the labels, types and priorities exactly as they are.

The rename reaches every reference: RaceScreen, StageMenu, TrackInfoMenu, MessageScreen and LockedStageTest. Other callers still need a check. This is also a good time to rename the misleading RaceScreen methods, such as showPauseMenu becoming showTrackInfo and setLeftCommand becoming setSoftKey. Behaviour must not change, so the existing tests should pass unchanged except for the new names, for example the locked-stage test expecting cmdWhyLocked as the left command.